The password-mismatch test in the account tests spells out by hand how to open the change-password dialog and fill in the old and new passwords. Other password tests need the same steps. I want one shared way of doing this, so the tests stay short and consistent.

Right now the test gets the AccountUserInformationFragment from the container and clicks R.id.resetPassword. It then waits for the ResetPasswordFragment.TAG dialog to show and types the old and new passwords into it. Only after that does it do the part this test is really about: a confirmation that differs ("newpass124") and a click on the positive button. I want those first steps to go through a `changePassword(info, old, new)` helper that returns the dialog fragment. The test then only states what makes it different. The helper probably already fits the other password tests in this class, and I'll check that they use it the same way.

The helper must stop at filling the old and new fields. It must not type the confirmation or press the positive button, because this test needs to enter a mismatched confirmation itself. It must return the dialog so the test can keep typing into it. The test's assertion stays the same: the confirmation field's error equals R.string.form_confirm_password_mismatch.